Navigation events keep firing again. Each screen collects the shared `navigateTo` value, and the last route stays set, so the next screen that collects it navigates again without the user doing anything. Each event should navigate once. Separately, the logout dialog's confirm button should use the localized "proceed" string instead of the fixed text "Log Out".

In `ProfileScreen`, a `LaunchedEffect(Unit)` collects `viewModel.navigateTo` and navigates to `SplashScreenDestination` when the value is "splash_screen_page". This is a StateFlow, so it hands its current value to every new collector. That means a route left over from an earlier screen gets delivered again when a later screen starts collecting, and a second navigation happens. The same collect pattern exists in the sign-in, sign-up, forgot-password, reset-password, dashboard and OTP screens, so they all need the same fix.

Switching to a SharedFlow or Channel would be cleaner, but that changes the view model's API. The smaller step is for each collector to consume the value: as soon as it receives one, it writes "none" back to `_navigateTo`. None of the screens treats "none" as a route, so the echo of that reset is ignored. A test should check that after navigating away and collecting again, no second navigation happens. The logout confirm button changes to `LocalStrings.current.proceed` in the same edit.